When a surface condition row is selected or the display unit changes, the surface table reports a roughness that depends on the unit being shown. It should report the same stored-scale average that the Avg button sends, so calculations do not change with the display unit.

Right now the selection branch builds a rounded `avg` for display and then passes it to `notifyListeners` through a string round trip, `Double.valueOf(String.valueOf(avg))`. The value is therefore rounded, and it is probably in whatever unit the table currently shows. So picking the same row in another unit hands listeners a different number, and that number does not match the Avg button, which sends the stored value in mm. The display rounding and unit conversion have leaked into the data path.

I'll compute the notification directly from the row as `(sr.getMaximum() + sr.getMinimum()) / 2.0`, leaving the label text and display rounding as they are. I'm dropping the string round trip rather than patching it, because its only job was to carry the shown value. Downstream consumers presumably expect the stored scale already, but that still needs checking. A test should pin this down: select the same condition under each unit and assert the reported roughness is identical and equals the stored average converted to metres.